Image URLs in the goods store list, and in many other adapters and screens, are built from API base addresses hardcoded in place. Pointing the app at a different server means editing every such spot. Image addresses should follow whatever server the app is configured to use.

In the goods store list adapter, the icon URL is built by taking a literal base address ending in "/V2.0/" and cutting off its last character. The category's getIcon path, which is expected to start with "/", is then appended, and the result goes to Picasso. Because the base is a string literal, the adapter can never follow a change of host. The same pattern repeats across many adapters and activities. I want every one of those literals to go through a single resolver in the networking layer, the NetworkRequest url helper, so the mapping can change in one place.

I keep the substring-and-append form as it is and only wrap the literal, so the existing trailing-slash assumption still holds. That holds only if the resolved base also ends in "/", which the helper should probably guarantee. Because the literal appears twice in that expression, I wrap both occurrences, so the length and the string being cut come from the same resolved value.

A test should check that the resolved base still loses exactly one trailing character, and that an icon path beginning with "/" joins with a single slash.